The confirm-location view model has fallen behind the address search contract it implements. The contract was reworked: the input text is now exposed as a property rather than through a getter, several return types are tightened, and the screen host now expects retry, dialog, debounce, map-state and text-field callbacks. This view model does not provide them, so it no longer satisfies the contract and the screen cannot be driven through it. The view model should fully satisfy the updated contract, reusing the state and behaviour it already has, so the confirm-location screen builds and behaves as before.

Today `ConfirmLocationViewModel` exposes the input text through an overridden `getInputText()` that returns `inputTextLiveData`. `onRetryClicked()` only tracks the "retry" source and calls `repo.retry()`. Most of what the reworked contract now asks for already exists in the class under other names: `onLocationSelected`, `onCameraMoved`, `onLocationFromLatLng`, `onPinLocationInfoReceived`, `updateFooter`, `handleClickAction`, `onInputFocused`, `onTextChanged`, `onMapDragged`, and fields such as `headerDataLiveData`, `loadStateLiveData`, `combinedStateLiveData` and `addressModelEvent`. The class simply does not declare the contract's members, so it no longer satisfies the interface.

I don't want to duplicate state or logic, so most new members become one-line delegations to what already exists. Copying the bodies would leave two paths that drift apart. The input text is the exception. The contract wants a mutable property, and I'll source it from `repo.getInputText()` so that the repo stays the single owner of that value. I still need to check whether `inputTextLiveData` is used anywhere else before I drop the old getter. The return types have to match the tightened signatures exactly: `LiveData<Boolean>` for progress, `Pair<String?, String?>` for the pair event, nullable `AddressResultModel` for the result event, and a non-null prompt model and network event. Each backing field's declared type needs a look to confirm it lines up.

Some contract members have no existing state behind them. For those I'll add small private holders (`isMapMoving`, `selectedIndex`, an `isMapInteractive` flag) and expose them read-only where the contract asks for `LiveData`. For retry, the host needs a signal it can observe, so `onRetryClicked` will emit `retryEvent` after `repo.retry()`. `debounceDelay` maps onto `glowTapTime`, and the comment should say it is the shine's last tap time. Some mappings have odd names: `getPlaceName` returns `errorMessageEvent`, `onDismiss` goes to confirm, and `onPinEvent` is treated as a map drag. I'll keep each one, with a comment where the intent is unclear, rather than invent new behaviour.

Scheduling is the edge case I'm most careful about. `scheduleSearch` posts onto `repo.handler` with the given delay and fires `scheduleEvent`. `clearPendingActions` calls `removeCallbacksAndMessages(null)` on that same handler, which clears every pending callback on it, not just the ones this class posted. That is probably fine only if nothing else in the repo relies on that handler's queue, so I need to verify how the repo uses it. `clearInput` resets `inputText` to null and `searchTextLiveData` to an empty string. `showEmptyState` reuses it, so both paths leave the same state behind.

Other pieces have to move with this. The contract's new member declarations have to land alongside it. `hasLocationPermission` now calls `LocationHelper`, which needs its import. Any screen or fragment that called `getInputText()` on this view model must switch to the property. Other implementers of the same contract, and the related `AddressViewModel` implementers such as `SaveAddressViewModel`, are being reshaped in parallel, and they need to agree on the same nullability.

Tests should pin down the following. Retry calls the repo and then emits the retry event. `clearInput` leaves a null input and an empty search text. A scheduled search fires `scheduleEvent` only after the delay and not at all once pending actions are cleared. The delegating getters return the same instances as the underlying fields. `getIsMapMoving` and `getSelectedIndex` start empty and cannot be written from outside.